The detail statistics page shows the wrong IP list. When it renders client data it fills in the client IP list, and when it renders server data it fills in the server IP list. Each view should instead show the peers on the other side: servers for the client view, clients for the server view. Otherwise users cannot see who a service talks to. Separately, the console's HTML creators import Jackson from a relocated `com.prinerel.com.fasterxml` package. They should compile against the standard `com.fasterxml.jackson` packages so the console builds with the normal Jackson dependency.

In `DetailStatisticsCreator` the generated script has two branches. The first branch renders `#clienttmpl` into `#client_content` from `clientData`, then renders `#clientIPsTmpl` into `#clientIPs` from `clientIPs`, and hides `#server_content`. The second branch renders `#servertmpl` from `serverData`, then renders `#serverIPsTmpl` into `#serverIPs` from `serverIPs`, and hides `#client_content`. So each view lists its own side's addresses, but the useful list is the counterpart. A client wants to know which server IPs it calls, and a server wants to know which client IPs call it. The fix is to swap the two IP-rendering statements between the branches, so the client branch renders `serverIPs` and the server branch renders `clientIPs`. I could instead swap the data fed into each template. That would leave template ids and container ids mismatched with their meaning, so moving whole statement pairs is cleaner. The rest of each branch, the main template rendering and the hide call, stays as it is.

One edge case needs a check. Each branch now references the other side's template element, container and JS variable. I still need to confirm that `#serverIPsTmpl`, `#serverIPs` and `serverIPs` are emitted for the client case, and the `clientIPs` set for the server case. If they are emitted only conditionally, doT would get an empty template or an undefined variable.

The Jackson imports in this file point at `com.prinerel.com.fasterxml...`. Sibling creators in the same package do the same, so I am switching all of them to `com.fasterxml.jackson` together. The build dependency also probably needs to be the plain Jackson artifact. Only the package names change; the usage of `ObjectMapper` and the features stays the same. A test should generate the HTML for each branch. For the client branch, it should assert that the output contains the `serverIPs` rendering and not the `clientIPs` one, and the reverse for the server branch.